The Instagram provider has a public accessor called getAppId that actually returns the stored Instagram user id, the value used in the /v1/users/{id}/media/recent path. The name suggests an application id, which misleads anyone reading the URL construction or calling it from elsewhere. The accessor should be named for what it returns. Behaviour must not change.

Both loadImages and checkAssets build their request URL as INSTAGRAM_USERS_ENDPOINT plus getAppId() plus INSTAGRAM_MEDIA_RECENT_ENDPOINT. The comment in loadImages already says the stored user id forms that path, and the Javadoc on the accessor says it returns the stored user id, or null when not connected. Only the method name disagrees. It reads mSharedPrefs under the API_ID key, so the problem is the label, not the value. I'll rename the method to getUserId and update both URL-building call sites. I won't add a second accessor or keep the old name as an alias, because two names for one value would keep the confusion alive. The local variable is still called accesstoken and the preference key is still API_ID. Both are odd, but renaming the key would change what is read from existing stored preferences, so I'm leaving stored data alone here.

Because the method is public, I still need to check for other callers of getAppId across the project so nothing breaks at compile time. Behaviour should be identical. When not connected the getter may still return null, but both call sites only run inside isConnected(). A test should check that the recent-media URL contains the user id stored in preferences, for both loadImages and checkAssets.